The prop purchase confirm handler no longer builds against the current protocol message classes. The chest-open packet builder and the army-info wrapper now expose different setter names for the fields this handler fills: round count, level, reserve report, header item, and wrapped units. The handler needs updating so the build passes and buying a prop still sends the same values in the same request.

The confirm handler fills a ChestOpenPacketBuilder from activity.propInfo: id as user id, count, currency, power as quantity, and exp as an item id. It then branches on propInfo.vip. Type 12 gets an empty Report and TM_OTHER. Every other type gets an ItemMessage whose type is ItemType.forNumber(vip), plus TM_TRESURE. The packet is then wrapped in an ArmyInfoBuilder, and the profile header's unit id is set after attaching. The calls to setCount, setItemId, setReport, setItem and setPacket no longer match the builder APIs. Their counterparts are now setRounds, setLevel, setReserve, setHeader, and setUnits on the wrapper. The other listeners that build the same packet need the same renames.

I'm mapping each old call to its new name and keeping the arguments, the vip branch and the order of calls exactly as they are. Only the field names move; no values should change. I could keep the old names as thin aliases in the builders, but that would leave two names for one field. Following the protocol's names is cleaner. A test should build the request for vip 12 and for some other vip. It should check that count lands in rounds, exp in level, the empty report in reserve, the typed item in header with TM_TRESURE, and the packet in the wrapper's units. The wrapper id should still come from getUnitInfo().id.